The home list's item click handler is out of step with the classes it calls. The player manager, the home list fragment, the home view model, the banner entity and several launcher activities (album type, subject, QR code, daily) now expose different entry points, and the handler still calls the older ones, so it no longer builds. Bring the handler in line with the current APIs so every click routes to the same screens with the same arguments, guards, analytics and traces as before. Nothing a user sees should change.

The handler sends each child-view click id to a screen or an action. The play-card id reads play state from PlayerManager and either opens the play screen or restores the last playlist. The start-play id checks the audio permission first. The text-entry id switches on TextEntity.size. The banner id picks the current banner, or the first one if the index is out of range, and switches on link_type. Today it calls things that are no longer there: PlayerManager.getInstance(ContextUtils.appContext), fragment.isClickBlocked() and fragment.startPlay(), DailyActivity.launch, BannerAlbumTypeActivity.launch and launchWithSource, BannerSubjectActivity.launchWithSource, QrCodeActivity.launch and launchWithSource, the view model's onRefreshList, and the banner's item field.

The neighbouring code shows the current forms. PlayingCardHolder and PlayStateIdleHandler use the no-argument PlayerManager.getInstance(). BannerClickHandler and PopupDialog use BannerAlbumTypeActivity.startWithPageInfo, BannerSubjectActivity.launchWithPageInfo and QrCodeActivity.startWithTrack. BaseHomeListFragment has getViewModel(fragment), the name this handler already calls, and its onRootViewReady calls resumeRefreshTimer on HomeListViewModel. I follow the same spellings here instead of adding compatibility shims or local wrappers. Shims would leave two names for one operation, and the rest of the codebase has already picked one.

Some substitutions need care beyond the spelling. startWithPageInfo takes the id and source first and the context last, so in the size-2 text case the activity moves to the end, where the link-type-2 banner case already has it. QrCodeActivity has two forms. The four-argument call in the size-44 text case becomes start(activity, url, text, null), and the five-argument banner call that carries "home_scroll_rec" becomes startWithTrack. For the blocked-click guard I use fragment.checkNetworkUnavailable(). It appears to be the same predicate, since the handler only ever negated it, but I should still read its body to confirm it returns true when clicks should be ignored. The start-play path becomes fragment.checkOsInit(). I need to check that it still starts playback and is not just an initialisation probe. Otherwise the button would silently stop playing anything.

In the delayed refresh runnable, resumeRefreshTimer replaces onRefreshList and is still guarded by fragment.isAdded(). Since BaseHomeListFragment.onPause clears refreshTimer, this probably restarts the periodic refresh instead of forcing one immediate fetch. I should confirm that this matches the intent. The banner field is now source, and the casts to MultiBannerEntity.Banner look redundant if banners is typed. I drop them, but I should check the list's element type first so the .source access still compiles.

Control flow stays as it is. The play-card condition still lets clicks through while playing or when getPlayType() == 10. A non-null current playable still opens BasePlayActivity only when the play extra is non-null. A missing audio permission still requests it with code 0. Text sizes outside the handled set still fall to default, and other link types still record no screen. One edge case remains unchanged: the banner branch dereferences link without a null check, so a banner whose source is null would still throw there.

Tests should pin down routing. Each text size and link type should start the expected activity with the right id, title and source string, in particular "0" for album text items and "home_scroll_rec" for banners. A current-index equal to or larger than the banner count should fall back to the first banner. The blocked path should do nothing unless something is playing or the play type is 10. The permission-denied path should request permissions instead of starting playback. The refresh runnable should touch the view model only while the fragment is added.